Clicking a hyperlink to a PDF served over HTTP freezes the whole trainer window until the download finishes. On a slow or stalled server the window stops repainting and accepts no input, sometimes for a long time, and the user cannot tell whether the application has hung. The PDF should be fetched in the background while the window stays usable. The click should return at once. If the download fails, the user should still see the usual error image. The busy cursor that signals an external program is being opened should still clear after a short moment.

In the hyperlink handling, a URL that starts with "http" and ends with ".pdf" goes straight to downloadPdfToTemp. That call runs inside the listener, on the thread that delivered the hyperlink event, which is normally the Swing event thread. After the download the code passes the temp file's URL to handleEventExternally, or calls displayErrorImage if the file is missing or the URL conversion fails. So a slow server blocks painting and input for as long as the transfer takes. The finally block starts a java.util.Timer, which posts stopWaitCursor back through invokeLater after 1000 ms. It creates a new Timer object, and its background thread, on every click.

The fix is to run the download on its own plain thread. SwingWorker is already imported and fits the download-then-update-UI shape, but this branch has nothing to publish and returns no value. A bare Thread keeps the existing code almost unchanged, though the early return after a successful open now only ends the thread's lambda, not the listener method. In the thread, the error paths have to go back to the event thread, so displayErrorImage is wrapped in SwingUtilities.invokeLater. handleEventExternally would also run on the background thread. I need to check that it only launches a browser or external viewer and does not touch Swing components. If it does, that call needs the same treatment.

With the download moved out, the cursor timer in finally now fires independently of the download, about a second after the click. That matches its comment, which only wants a brief sign that something is being opened. I'm switching it to javax.swing.Timer with setRepeats(false), which fires on the event thread directly. That removes the invokeLater hop and stops each click from leaving a java.util.Timer thread behind. The util Timer and TimerTask imports go away, and the Swing Timer and ActionListener/ActionEvent imports come in.

A test should start a local HTTP server that holds its response on a latch. It should click a PDF link from a non-EDT thread and assert the click completes while the server is still waiting. Then it should release the server with a 404 and check that the error path runs without hanging. This work also includes a related fix in ViewerWindow, which removes its owner property listener on windowClosed. The existing test gains a check that reopening the same image link leaves the frame with only one extra listener. That test and the new PDF test should dispose viewers and the frame and close the database in finally.